The code-attribute panel switches between its QR and barcode child fragments through FragmentTransaction calls with opaque one-letter names (h, i, n, b, e). Nobody can tell at a glance which call adds, hides, shows or commits, so the selection logic is hard to review or change safely. The calls should use the standard, readable FragmentTransaction names, with the panel behaving exactly as it does now. Sibling attribute panels want the same treatment.

Right now the view setup obtains a transaction from getChildFragmentManager().h(), calls b(R.id.flContainer, …) for the QR fragment and then for the bar fragment, and finishes with e(). Selecting a view does the same: it calls i with one fragment and n with the other, picking each by whether the view is mImageSecond, then calls e(). The comments already say what these mean. Both children go into flContainer once, and selection only switches between them. So h is beginTransaction, b is add, i is hide, n is show, and e is commit. I am swapping in those names one for one and keeping the argument order and the ternaries unchanged. With mImageSecond the bar fragment is hidden and the QR fragment shown. Otherwise it is the reverse. Add order stays QR first, then bar.

I am not turning selection into replace, which TextAttrFragment uses. Replace would destroy the hidden child's view each time, and the comment says selection switches rather than replaces. TextAttrFragment2 and StickCategoryFragment get the same renames, along with observe, addData and setOnItemClickListener. Whether every other caller of these short names is covered still needs a look. A test should check that after setup both fragments are added to flContainer. Tapping mImageSecond should leave the QR fragment visible and the bar fragment hidden, and tapping mImageFirst should do the reverse, each tap selecting the tapped image view and deselecting the other.